StubBase.onTransact compares incoming transaction codes against a bare hex literal to decide which go to Binder first and which get the interface-token check. That hides the meaning. It should use the platform's named bound for the last user transaction so the dispatch rule reads correctly.

Right now onTransact hands codes above 0x00FFFFFF to super.onTransact, because those are system transactions such as ping and dump. Codes at or below it take the interface path, where the token in data is checked first. The literal is the upper end of the user call range. IBinder already exposes that bound as LAST_CALL_TRANSACTION, so the magic number duplicates a platform constant without saying so. I'll compare against IBinder.LAST_CALL_TRANSACTION, keeping the strict greater-than so a code exactly at the bound still counts as a user call. I'll also update the inline comment and the javadoc on the interface-specific callback so they name the constant rather than the number.

The same cleanup pass renames iBinder parameters to binder in the proxies and stubs, which is purely cosmetic. A test should pin the boundary. LAST_CALL_TRANSACTION gets the token check and reaches the interface handler. LAST_CALL_TRANSACTION + 1 goes to Binder's own handling first.